The work-order list's pull-to-refresh gets stuck or goes wrong when a load does not succeed. If the server returns nothing, reports failure, or sends no items, the header or footer spinner keeps spinning. The page counter also stays moved forward, so the next pull skips the page that never arrived. Paging stops only when the page number exactly equals the reported total, so a total of 0 or any total below the current page never stops it. Every reply should close the spinner. A missed page should be requested again on the next pull. Paging should stop once the total is reached.

Right now onFooterRefresh compares totalPage==pageIndex. Anything else moves pageIndex forward and fetches, as in the example where page 2 becomes 3. Before any response totalPage is 0 and pageIndex is 1, so a footer pull still sends a request. A total smaller than the current page never matches, so the footer keeps asking. In getCallback, an empty string returns early and a failed result only shows getShowMessage. A successful result with null items also does nothing. The indicators are closed only inside the branch that adds items: the header for page 1, otherwise the footer. So every non-happy path leaves a spinner open and leaves pageIndex on a page that was never loaded.

I'll change the footer test to pageIndex>=totalPage, which covers the zero total and an overshoot with one inequality. In getCallback I'll close both indicators at the top, before any branching. That is simpler than threading the header-or-footer choice through every exit, and which one is running follows from pageIndex anyway. I probably need to confirm that calling onHeaderRefreshComplete or onFooterRefreshComplete while that indicator is idle is harmless in PullToRefreshView. The page-1 branch then only clears data before addAll.

To let the next pull retry a missed page, I'll step pageIndex back on the empty reply, on the null-items reply, and on the failure reply. This happens only when pageIndex>1, because page 1 comes from a header pull or onRequestData and there is nothing below it. A failed page 1 therefore leaves pageIndex at 1 and the list untouched. The file's header comment and the totalPage doc need rewording, since "equality" no longer describes the check. The other list activities handle paging and callbacks the same way and need the same change, so all the screens behave alike.

A test should pin down several cases. A footer pull with totalPage 0, and with pageIndex above totalPage, shows "已加载全部", closes the footer and sends nothing. An empty or failed reply for page 2 closes both indicators and returns pageIndex to 1, so the next pull asks for page 2 again. A failed page 1 keeps pageIndex at 1 and leaves data as it was. A successful page 1 still replaces the rows, and a later page still appends.